The optimizer screen's content lambda declares its layout values with unclear, cryptic types: the scaffold's inner padding, the column's arrangement and spacing, the horizontal alignment, the measure policy and the boost button's content padding. Anyone reading or changing this screen cannot tell what these values are without chasing helper classes. The screen should express these values in the standard Compose layout vocabulary (padding values, arrangements, alignments, measure policies). The sibling card files are getting the same treatment, so the screen should match them. What the screen draws and how it behaves must not change.

Right now invoke casts its first argument to o.n0_2 and calls it innerPadding. The column is set up with a topArrangement taken from o.i_2.a, a 12 dp spacing built as new o.f_2(12), a measure policy typed f1.i0_2 and obtained from o.s_2.a(spacing, m0.b_2.n, composer), and the boost button's padding typed o.o0_2 from y.g_2.a. Nothing here is broken at runtime. The problem is that none of these names says what the value is, so a reader cannot tell that m0.b_2.n means a start alignment or that f1.i0_2 is a measure policy.

I want to state each value by its real Compose role. The padding argument becomes PaddingValues, and so does buttonPadding. The measure policy becomes MeasurePolicy. The spacing is declared as Arrangement.HorizontalOrVertical. The top arrangement becomes Arrangement.INSTANCE.getStart(), typed Arrangement.Horizontal. The alignment passed to o.s_2.a becomes Alignment.Companion.getStart(). That means importing Alignment, Arrangement, MeasurePolicy and PaddingValues. I am keeping new o.f_2(12) as the spacing constructor and only widening its declared type, which keeps the spacing value exactly as it is. The alternative would be to replace o.s_2.a and the other helper calls with the public Column API. That would change the composition structure, including the group keys -483455358 and -1323940314 and the start/end pairing the comment warns about, so I am not doing it. Only declared types and the two well-known constants change.

The risky part is the substitutions, because they assume m0.b_2.n really is the start alignment and o.i_2.a really is the start arrangement. The sibling cards (ResolutionPresetCard, UltraModeGuide, FloatingHudContent) make the same mapping, which supports this, but I should still confirm both values before relying on it. I also need o.f_2 to be assignable to Arrangement.HorizontalOrVertical, and y.g_2.a to be a PaddingValues. If either is false the file will not compile, so I will find out quickly. The checkNotNullParameter call on innerPadding works with any reference type and needs no change.

The other card files get the same kind of edit, including ColumnScope for their card scopes. Other files probably need it too and still need a look. A test should pin down that the optimizer screen lays out as before: children start-aligned, 12 dp between cards, 14 and 6 dp of padding around the scrolling content, and the boost button unchanged. A screenshot or semantics-tree comparison before and after would catch an alignment or arrangement that was mapped wrongly.